The series course tests each build their own group-buy activity by hand: an activity code, a group price, usually an original price, start and end times offset from now, then a search through the stored courses to attach it to a series. The same block is copied into three tests and has already drifted, since one copy leaves out the original price. I want group-buy setup stated once, so each test says only which series it targets and when the offer runs. Then new group-buy tests are quick to write, and the copies cannot drift apart again.

Right now three tests in CourseTest each build a group-buy JSONObject inline. aSeriesWhoseGroupBuyHasEndedIsBoughtAtItsOriginalPrice, aFreeSeriesOffersWatchingBeforeItsGroupBuyStarts and leavingDuringAGroupBuyCountdownSendsNoReload all do the same thing. Each takes the current epoch seconds, puts activity_code "G1" and group_price "59.00", and sets start_time and end_time as offsets from now. It then streams server.store.table("courses"), keeps the entries whose goods_number matches the series, and puts the object under "groupBuyingActivity". Only three things differ between them: the series number ("S100" or "S1002"), the two offsets, and whether goods_price "99.00" is set. The ended-offer test is the one that leaves it out.

That last difference is drift, not a choice made on purpose. Nothing in that test's name or flow needs the original price to be missing from the activity. So I'll add one private helper, groupBuy(series, startsIn, endsIn), that always sets group_price 59.00 and goods_price 99.00. I'll describe that in its Javadoc, so a reader of a test knows which prices the offer carries without opening the helper. Each test then becomes a single call: ("S100", -7200, -60) for the ended offer, ("S1002", 3600, 7200) for the not-yet-started one, and ("S100", -60, 3600) for the running countdown. The offsets stay in seconds relative to now, so the tests keep the same timing they have today.

I could instead pass the prices in, or take a prebuilt JSONObject. But every test uses the same prices, and adding parameters would only bring back the noise I'm trying to remove. If a future test needs other prices, that is the time to widen the helper. For now, three arguments say everything that varies.

The edge case I need to check is the ended-offer test. It will now carry goods_price "99.00" where before it had none. Its point is that the purchase happens at the original price. I should make sure its assertions after tapping tv_buy don't depend on goods_price being absent, for example by falling back to a course-level price. If the app probably reads the course's own price once the offer has ended, the extra field changes nothing. I'll confirm by reading what the test asserts. The other two tests already set goods_price, so they get exactly the same data as before. The helper writes to every matching course entry, the same as the inline code did.

No production code changes here, and no other file needs edits. The tests themselves are the check. All three should still pass unchanged in what they assert: the watch label "立即观看" before the offer starts, "¥59.00拼团" on the buy button during the countdown, no extra SERIES load when leaving, and the purchase flow after the offer has ended.